When a user leaves the home section, or the screen turns, the home fragment keeps reloading match data every 30 seconds, and a refresh's loading dialog can outlive the view it belongs to. The news, recent and upcoming sections also leave loading dialogs behind when left mid-load. Leaving a section should stop its background reloads and close its dialog, and a load that finishes afterwards should end quietly.

HomeFragment posts m_Runnable on mHandler, and each run schedules the next, so the reload only stops if something removes the callback. Nothing does, so after the view is destroyed the runnable keeps firing GetMatchDetails against a view that no longer exists. The refresh path shows a non-cancelable pDialog that only onPostExecute dismisses, so a dialog can be left attached to a dead window. I'm overriding onDestroyView to remove m_Runnable from mHandler and dismiss pDialog. I'm choosing onDestroyView over onDestroy or onDetach because onActivityCreated restarts the reloads for the next view, so view lifetime is the right pairing. FragmentNewsMen, FragmentRecent and FragmentUpcoming get the same dialog dismissal, and their onPostExecute returns early when getActivity() is null so a late load doesn't touch a detached fragment.

In this test I grab the HomeFragment through Feed.section before tapping a post. Once the detail replaces home, I read mHandler and m_Runnable by reflection and assert that hasCallbacks is false. That pins down that home's reloads stop once its view goes. The section test covers dialogs closing on recreate and loads completing quietly.